The reader page view's binder fills its fields through a helper reached by the cryptic import g.c.c and its method c.d. It is unclear what that is, and it does not match the binding library the project already uses through butterknife.Unbinder. The reader's page view should bind its fields the standard ButterKnife way, so the binder reads clearly and builds against the ButterKnife dependency alone. Each field should still be looked up by the same view id and type and fail with the same descriptive message. The reader screen's binder needs the same treatment.

Right now the PageView_ViewBinding constructor fills seven fields on the target: readRecyclerView, swipeRefreshLayout, titleTv, curPagePositionTv, allPagePositionTv, rootLayout and lockChapterView. Each one is filled with c.d(source, id, "field '…'", Type.class), where c comes from g.c.c. That name says nothing about what it does. The call shape of view, id, description and class matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call findRequiredViewAsType for every field.

I'm keeping the numeric ids, the "field 'x'" descriptions and the target classes exactly as they are, so lookup and error text stay the same. I'm not switching the ids to R.id constants or rewriting the binder some other way here. That would be a separate change, and keeping the literals makes this an equal swap. rootLayout stays typed as LinearLayout, matching the doc comment that it is a LinearLayout under a shared id. The PageView class declares rootLayout as a public LinearLayout and calls ButterKnife.bind(this) from its constructor, which probably picks up this binder, so the types must line up with those fields.

EReaderActivity_ViewBinding gets the same replacement. Note that one of its fields, bookDetailTv, uses c.c without a class, which maps to Utils.findRequiredView rather than the typed variant. After the swap I need to check that nothing else still imports g.c.c. A test should inflate the page view and assert that each bound field is non-null and of the expected type. It should also check that a missing view fails with the field-named message.